The two DrawTexture overloads in MG_RENDER name their last two parameters SrcX and SrcY. Those values are really the screen position where the texture gets drawn, not a point inside the texture. The names mislead anyone reading or calling the API, because the actual source region is already given by TexX, TexY, TexWidth and TexHeigth. Rename them to describe a destination. Behaviour must stay exactly the same.

Both overloads fill tmpDrawTask and pass it to AddTask together with the texture. Slots 1 to 4 hold the source rectangle. The long overload takes that rectangle from TexX, TexY, TexWidth and TexHeigth. The short overload uses 0 for slot 2 and the texture's width and height for slots 3 and 4. Slots 5 and 6 get the last two arguments, which are named SrcX and SrcY. Since the source region is already fully described, those two values are almost certainly the draw position, so "Src" is the wrong word. The fix is to rename them DestX and DestY in both overloads. The array slots and the order of assignment do not change, so whatever reads slots 5 and 6 still gets the same values in the same order.

This is a rename only. Java parameter names are not part of the method signature, so existing callers still compile without any edits. I still need to check whether the javadoc above each overload mentions SrcX or SrcY anywhere and update it if so. The null-texture behaviour the comment describes stays as it is. A test should queue a draw with known values and confirm that slots 5 and 6 hold exactly the values passed last, for both overloads.